The web shop screen overrides and calls base-class hooks whose names no longer match what the shared web shop base class exposes: handleDeepLink, onHtmlLoaded, interceptUrl, setDiscoverTopBarVisible and loadRedirectUrl. The activity needs to follow the base class's current API so it builds again and keeps the same behaviour. That behaviour covers URL handling, hiding the busy indicator when a page finishes loading, the layout toggle and redirect loading. It matters because the shop screen is unusable while these names are out of step.

PfWebShopActivity extends BaseWebShopActivity. It overrides a URL handler that checks the scheme and host and then acts. It can start DeepLinkActivity with the URL. On the bc_host_layout host it toggles a view from the "discovertopbar" query parameter, defaulting to false. On bc_host_mycoin it opens the coin balance. It also overrides a page-loaded callback that hides the busy indicator, and a URL filter that always returns false. When a redirect URL is present and the network is available, it shows the busy indicator and loads that URL. The base class's method names have changed, probably because it is now shared more widely and uses more generic names. The @Override annotations here now point at methods that no longer exist, so they fail to compile.

I'll keep every body exactly as it is and only switch to the base class's new names: handleUrl, onPageLoaded, isSupportedUri, setFragmentVisible and openShopUrl. Renaming on the base side instead would undo the shared refactor, so I won't do that. The Log message string still says "handleDeepLink". It is only a log message, so I can leave it. Other subclasses of BaseWebShopActivity, and any callers of the old names, still need a look. A test should check three things: a layout-host URL with discovertopbar=true makes the visibility call with true, isSupportedUri still returns false, and a redirect with no network shows the network error instead of loading.